Several classes refer to generated resources through names like R$layout, R$id, R$dimen and, for the AppCompat theme, R$style. These are not the normal way to reach Android resource IDs from Java source, so these classes probably fail to compile against the generated R classes. In this search section screen, that covers the layout, the tab and pager views, the tab width dimension, and the AppCompat no-action-bar theme. I want every reference to use the ordinary resource classes so the project builds again. The same resources must be resolved, and screen behaviour must not change.

Today SearchSectionFragment imports com.obvizo.v2.R$layout, R$id and R$dimen, plus androidx.appcompat.R$style. It uses them in five places: for LAYOUT_ID, for the tab_layout and view_pager lookups, for search_default_tab_width when the adapter has more than 3 pages, and for Theme_AppCompat_NoActionBar in the ContextThemeWrapper. That wrapper re-themes the inflater. In Java source a nested class is named with a dot. An import of R$layout only resolves if a top-level class with that exact name exists, and the generated R class probably does not provide one. So these references are probably what breaks compilation.

The fix is to import the app's R once and write R.layout, R.id and R.dimen. The AppCompat style needs care. Importing androidx.appcompat.R next to com.obvizo.v2.R would make the simple name R ambiguous. I could import only the nested androidx.appcompat.R.style class, but then a bare "style" would sit in the code with no hint of where it comes from. I will fully qualify it as androidx.appcompat.R.style.Theme_AppCompat_NoActionBar, which is explicit and cannot collide. I am not relying on the app's own R to re-export the AppCompat style, because whether library resources show up there depends on build settings I would rather not assume.

Behaviour should stay identical, because every resource name stays the same. The layout still inflates into getLayoutContent() through the re-themed inflater. The scrollable and fixed tab branches still pick the same widths. The same pattern exists in other classes and has to be fixed the same way. These include LoyaltyListPunchRoundedOrSquareFragment, where the static PUNCH_SIZE reads R$dimen.loyalty_list_punch_size, and SlateMenuEShortcutView and SlateMenuEShortcutChildView. A project-wide search for "R$" should find any remaining cases, including other library R classes that would need full qualification.

The main check is that the module compiles. Beyond that, a test should open the search section and check three things: the tab layout and view pager are found and not null, the pager's adapter is set, and with more than 3 tabs the divider width equals the search_default_tab_width dimension. A smoke check should also confirm that the inflated content carries the AppCompat theme, because widgets that need it would fail to inflate otherwise.